Choosing files for the audio cutter and pressing next fails to open the audio cutter screen. The other tools open their screens correctly. The audio cutter flow should move from the selected-file list into the audio cutter screen the same way the others do, so users can trim audio.

In getNextIntent, the AUDIO_CUTTER case builds an Intent aimed at AudioCutter from the processorFactory package. The sibling cases target activities such as AudioConverterActivity. AudioCutter probably isn't an activity at all but a processor class, so starting it can't launch a screen. The fix is to point the intent at the cutter's activity class, AudioCutterActivity, which matches the naming the other cases already use. Once nothing in this file refers to the processorFactory AudioCutter import, the import goes too.

I need to confirm that AudioCutterActivity exists and is declared in the manifest, and that it reads the same extras the other screens get from this activity. A test should take the audio cutter path through getNextIntent and check that the resulting intent's component is the cutter activity. Ideally it should also check that the activity starts with a selected file, in the same Robolectric style as the merge and convert tests.